The data-binding classes for our layouts, such as the note "mine update child" fragment binding, pass their layout to inflate and bind as a hard-coded integer like 2131558693. That integer is only valid for one particular resource table. Whenever resources are added, removed or renumbered, the binding can inflate the wrong layout or fail its cast. These classes should refer to their layouts symbolically, so they stay correct whatever ids the build assigns.

Right now FragmentNoteMineUpdateChildBinding passes the literal 2131558693 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, ...) in the bind overload. The comment in the class says the id "must be identical in every inflate and bind method here, or the result may not cast". So all three calls have to agree, and they also have to match the real layout id. A literal only satisfies the second condition while the resource table happens to keep the same numbering. Any change to the layout set shifts the generated ids, and the literal quietly goes stale.

I'm replacing each literal with R.layout.fragment_note_mine_update_child and adding an import of com.garvaren.zhongbaoyixue.R. The value then tracks whatever aapt generates. The other option I considered is the fully qualified com.garvaren.zhongbaoyixue.R.layout... reference, which one sibling binding (ActivityStudyVideoPlayBinding) uses. The import keeps these long lines readable and matches most of the sibling files.

I need to check that nothing else in this package declares a class named R that would clash with the import. I also need to check that fragment_note_mine_update_child is the layout that 2131558693 meant. The other generated bindings get the same treatment, each with its own layout name: article list, VIP center, assessment ranking, verify code, relieve subject dialog. A test should inflate the binding and confirm that its root matches the fragment_note_mine_update_child layout. It should also confirm that bind on that root returns a FragmentNoteMineUpdateChildBinding without a ClassCastException.